The change log list is updated from the background loader thread: that thread clears and refills the adapter's backing items and then only signals the UI. This races with the ListView drawing and can crash or show inconsistent rows. The visible list should change only on the UI thread.

Right now LoadChangeLogThread parses the data, clears `loading`, and then calls `items.clear()` and appends to the shared list in place. After that it only sends message 1 so that RefreshHandler calls `notifyDataSetChanged`. So the adapter's data changes off the main thread while the ListView may be reading it. I want the thread to build a fresh local list and pass it as the message's obj. The handler's case 1 then assigns it to `items` before notifying. That makes the swap atomic from the UI's point of view. Wrapping each access in a lock would be the other option, but it is heavier and still breaks the adapter contract. A null result should still give an empty list. The comment in `startLoading` needs updating too.

The test should pin down the ordering. It joins the loader thread and asserts the count is still 0, because nothing has reached the UI yet. Only after idling the main looper should it expect the 5 entries. This replaces the sleep-and-poll loop.